The add-bill sheet is still a bare amount text field labelled 金额, with − / + steppers and a row of 清零 / 修改 / 日期 / 保存 (or 保存并再记) buttons. It should work like a normal bookkeeping sheet. Amounts come from a numeric keypad with backspace and ± steppers. The sheet also needs an income/expense switch, a note field ("点此输入备注..."), category and account choices, a date chip that opens a picker, and separate 保存 and 再记 actions. 保存 should not respond until an amount is entered. From a bill's detail, 修改 should edit the bill and keep its note, 复制 should duplicate it, and 删除 should ask for confirmation first. These flows need end-to-end tests.

Today the amount part of the edit sheet is `TransactionEditorKt.AmountEditor`. It lays out a "金额" field between − and + buttons, then 清零, 修改, 日期, and either 保存 or 保存并再记 depending on `hasTransaction`. The field's `onValueChange` is `ActionCallback` kind 3, which replaces `amountText` with whatever text arrives. That model is "type the whole amount at once". A keypad gives one key at a time, so the callback is wrong for it and the layout is wrong too. The only test touching the sheet looks for "[field] 金额", so nothing checks how a bill is actually built.

I will point the editor's amount slot at the keypad, `TransactionScreensKt.NumericKeypad`, under the name `AnimatedEditorContent` already calls it by. The other option is to keep the text field and feed it the typed string from the keypad. That would leave two inputs to keep in sync for one value, so I am dropping the text field. With the keypad in place, kind 3 of `ActionCallback` becomes `onDigit` and appends the digit to `amountText` instead of overwriting it. Kind 0 stays as it is: it still throws, because nothing builds it. Backspace, the ± steppers (the date test expects 2, +, +, − to give 3.00) and resetting after 再记 need checking in the keypad code. The 再记 test expects the display to read 0.0 and the note field to be empty again.

The test device needs work as well. `tap` and `type` walk `view().root`. Once the sheet is a dialog over the home list, the same text shows up in two windows. The note "午饭" appears in the list, and "删除" is both the detail action and the confirm button. So tapping and typing should search the top-most window only. Picking a date has no tap-only route, so I will add `pickDate`. It finds the node with role "date" and calls its `onValueChange` with a yyyy-MM-dd string. To keep the tests readable, I will add `run`, which takes one step in the README's start-command syntax (tap, long-press, type FIELD=VALUE, swipe, back, date, wait) and returns false for unknown steps. I will also add `steps`, which runs a `;`-separated script and returns the screen. That way tests and the start command share one grammar.

There are several edge cases. Pressing 再记 with no amount should do nothing. The 保存 button should have no onClick in that state, and the sheet stays open over "还没有账单". Editing must seed the keypad with the existing amount (shown as 25) and the note field with 午饭. Two backspaces then type over the amount. Copy must produce a second identical row, and the monthly total must follow it (50, then 25 after deleting one). Delete must show "删除这笔账单？" and "删除后不可恢复。" with a 取消 before anything is removed. The date chip label is today in "M月d日" form, and the saved row shows the picked day as MM.dd.

The screen dump indents each node with "- ". The new assertions match multi-line runs like "餐饮\n午饭\n-¥25.00", so I will add a small `flat` helper that strips those prefixes.

The tests should cover each of these flows:
- an income typed as 3000 with note 十二月, category 工资 and account 银行卡, checked in both the home totals and the detail;
- 再记 keeping the sheet open and resetting it, with two bills summing to 37;
- editing 25 to 30 while keeping the note;
- copy followed by a confirmed delete;
- the picked third-of-month date plus stepper arithmetic;
- save doing nothing with no amount.

The existing open/back test changes to look for the note field instead of 金额.